The click, callback and action classes in the auth, PIN, security-question, NFC and settings screens type the fragments' DELEGATED_PROPERTIES arrays, and the single entries taken from them, as PropertyRef from a reflection package. Those arrays hold Kotlin property references, so these locals should use the Kotlin reflection type, KProperty, everywhere they appear. Until every caller agrees on the one Kotlin type, the code stays tied to a separate reflection type. It should compile against the standard Kotlin type, and runtime behaviour should not change at all.

In UserLockedErrorClickListener, both branches first read UserLockedErrorTuiFragment.DELEGATED_PROPERTIES into a local typed PropertyRef[]. Branch 0 also takes element 2 into a local typed PropertyRef, and does so twice: once on the support-chat path and once on the path taken when chat is disabled, before the phone or support-screen choice. None of these locals is read afterwards. The button text comes from primaryButtonDelegate.getValue(fragment), and the decision logic rests on isSupportChatEnabled, the blank check on supportPhone and the listener null check. So the declared type matters only for compiling. The locals probably exist only to force the fragment's static property array to be touched.

The need comes from the type of DELEGATED_PROPERTIES itself. Those arrays should be typed as Kotlin's KProperty, so every local that receives them has to use the same type. I am replacing the reflection.PropertyRef import with kotlin.reflect.KProperty and retyping the locals. An alternative would be to delete the unused locals outright. But reading the static field may load the fragment class at that point, and I don't want to change that load order in the same step. A one-for-one type swap keeps the work mechanical and easy to review.

The same swap applies in every class that holds these arrays: QuestionEventAction, CallbackInvoker, ValvaZaClickListener, NfcScanOfferAction, SetupQuestionAction and PinButtonsHandler, plus any others across the project. Once the swap is done, a project-wide search should find no remaining PropertyRef import. I still need to check whether anything besides these locals uses PropertyRef, such as the delegates' getValue signatures, before deciding whether that type can go. The indexing at position 2 depends on the array having at least three entries. Today's code already relies on that, and it stays that way.

No behaviour changes, so a test should pin down the existing click paths. When support chat is enabled it should open, regardless of any phone number. A blank or null phone should lead to the support-screen path. Missing dependencies should count as chat disabled. The close branch should do nothing when there is no listener. A clean build across all the touched modules is the main check.